The restart lambda for ToolboxItemCard hands its captured content over as a ComposableLambdaImpl. The composable's declared parameter is a Function2. The call should match the declared signature so that it resolves cleanly and keeps compiling alongside the other restart lambdas being brought into line.

In the default branch of ComposableDispatchLambda's invoke, the code forwards every captured field back into ToolboxItemCardKt.ToolboxItemCard. It also sets bit 0 of $$changed and passes $$default through. The content slot is cast only to ComposableLambdaImpl, while the composable's third parameter is probably declared as Function2. The concrete type only works if it happens to fit that parameter, and it makes the call fragile against the declared signature. Several sibling restart lambdas are being brought into line with their targets in the same way. FlucUpFrame gets a Function3 cast, PotBet gets a Function2 cast, and some calls gain a trailing default-mask argument.

I keep the ComposableLambdaImpl cast and add an explicit Function2 upcast over it. That preserves the existing field type and makes the intended parameter type explicit at the call site. Rewriting the field's type would touch the constructors, which are meant to set only classId 0, 1 or 2. The other arguments, the flag handling and the Unit return stay as they are. It is probably worth checking that ToolboxItemCard's parameter order still matches. A test should restart this card's scope and confirm that the content lambda is invoked again.